In ExtraViewModel, the local list of accessories fetched from the network is named `apiCall`. That name describes how the data was fetched, not what the list holds, which makes the sorting and the loop that builds extras harder to read. It should be renamed to describe its contents, with behaviour left exactly as it is.

Right now the flow emits the existing extras first. It then takes getAccessories() into a mutable list called `apiCall`. If that list has more than one entry, it sorts it descending by editorOrder, comparing o2 against o1. Then it goes through each entry, adds the extra built by Extras.getAccessoryExtra to `extras`, and emits again. The name `apiCall` reads like the request itself rather than its result, and that jars with the lambda parameter `accessoryApi`. I'll rename the local to `accessories`, which matches the getter and says what the list holds.

This is a purely local rename inside one function. No other references need updating, and the size check, the comparator direction and the per-item emit stay as they are. I'm not touching the loop parameter name. No new test is needed. Any existing test of emit order, with highest editorOrder first, should still pass unchanged.